The city chooser screen has several local variables and parameters with unclear or misleading names. In the nearest-city guess, coordinates sit in names like cl1, cl2, l1 and l2. The marker animation setup takes a parameter called linearInterpolator even though it accepts any interpolator. These names make the distance calculation and the animation code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In tryToGuessCity the current location's latitude and longitude are read into cl1 and cl2. Inside the loop over cities, each city's coordinates go into l1 and l2, and all four are passed to Location.distanceBetween. A reader has to work out which is latitude and which is longitude, and distanceBetween's argument order matters. Names such as currentLatitude, currentLongitude, cityLatitude and cityLongitude make a swapped argument obvious at a glance. The nearest-city logic stays as it is: results[0], the strict less-than comparison and the index tracking.

In setupMarkerAnimation the parameter is named linearInterpolator, but the method only hands it to markerAnimationSet.setInterpolator and works with any Interpolator. The name suggests a contract the method doesn't enforce. Calling it interpolator is accurate, and the caller can still pass whatever it likes. I could instead hardcode a linear interpolator inside the method, but that changes behaviour and ties it to one curve, so I only rename the parameter.

These are purely local renames: a parameter and method-scoped locals. No signatures seen by callers change, because Java parameter names aren't part of the call. Nothing else in the file should need touching. Other files in the change may have similar cleanups, and those need their own check. No new test is needed for behaviour. Any existing test of the nearest-city guess should still pass, and it's worth confirming it passes distinct latitude and longitude values so a future argument swap would be caught.